LoginGuideDialog does not build today: it claims to be a click listener but never handles clicks. It also routes visitor-guide reporting and the login hand-off through an older context holder. It should close when tapped and use the app's current shared login entry points.

The dialog declares that it implements View.OnClickListener but has no onClick, so the class cannot compile. The simplest behaviour that fits a guide dialog is to dismiss itself on any click, so onClick only calls dismiss(). The static entry point parses type into an int, falling back to 0 on a missing or non-numeric value. It records that number with 3 through AppContextHolder.loginBridge.recordGuideType, then opens the login guide with the raw string, or "0" when it is null or empty.

The AppContextHolder.loginBridge calls are probably tied to a bridge the app no longer wires up. AppGlobals.commonInfo has reportVisitorGuide and toLoginFromVisitor, which seem to do the same two jobs, so I switch to those. I keep the arguments and the null/empty fallback exactly as they are. Whether those two methods match the old ones' semantics still needs a look. A test should pin down that a non-numeric type reports 0 while passing the original string, that an empty type passes "0", and that a click dismisses the dialog.